In the camera tab fragment, two local variables have names that say the wrong thing. The firmware number used to build "major.minor.revision" text is called `newVerStr`, though it is an int and not a string. The default SharedPreferences holding push settings is called `devInfoList`, though it is neither a list nor device info. Anyone reading the firmware or push-token code is misled about what these values are. Please give them names that match what they hold, with no change to how versions are shown or how push tokens are stored and sent.

Today the firmware-upgrade message loop reads an int from each device's getFirmware(), calls it `newVerStr`, and splits it into major (divide by 100), minor (the remainder below the hundreds, divided by 10) and revision (modulo 10). The comment beside it explains that 215 becomes "2.1.5". Further down, when `mStartCheck` is set, the code gets the default SharedPreferences, calls it `devInfoList`, reads "pushtype" with a default of -1, may write an "A:"-prefixed token under "pushtoken", and then reads "pushtoken" back to re-send a stored "M:" or "H:" token. Both names are wrong. The first suggests a version string. The second suggests a collection of device records. Neither matches the type or the role of the value.

I'll rename `newVerStr` to `firmware`, which matches the getter it comes from, and `devInfoList` to `prefs`, the usual short name for a SharedPreferences handle. I considered more descriptive names such as `firmwareCode` or `pushPrefs`. But the value is the raw result of getFirmware(), and the preferences object is the app-wide default store, not one scoped to push settings. So the plain names are the more accurate ones. I'm deliberately not touching the arithmetic, the preference keys, the default values or the order of reads and writes. This should stay a naming change only.

Both are locals, so only their uses inside the same block need updating: the three digit computations, and the getInt, edit and getString calls. Nothing outside those blocks refers to them. I still need to check that the fragment has no field or nearby local already named `firmware` or `prefs`, so the new names don't shadow or clash with anything. That matters most inside the loop and inside the `mStartCheck` branch.

Since behaviour must not change, a test should confirm it stays the same. A device reporting 215 should still produce "2.1.5". A value of 1000 or more should still give a two-digit major. With pushtype unset and a social login, the token should still be saved and sent with the "A:" prefix. A stored "M:" or "H:" token should still be re-sent, and an "A:" token should not be sent a second time.